The news detail screens do not show the article content properly. The web view in a normal news article loads a URL carrying the app's parameters, but that page is not reliably the article itself. In the video detail's related list, descriptions show raw HTML markup such as paragraph tags instead of readable text. Both should show the article's real content as a reader expects.

Today the article test only checks that `NormalNewsDetailActivity`'s web view loads an "http://" URL containing "api_token=". Nothing checks that the URL points at the article, so a wrong base or path can slip through. I want the test to fetch the last loaded URL and check that the returned page contains the article text "冬季供暖全面启动。". The test method then needs `throws Exception` because it opens a stream. The fix probably sits in how the detail activity builds that URL from the item and base address, and the test backend may need to serve the article body at that path. Both still need a look.

In the video detail, the related RecyclerView fills after the RELATED request with newsId "9011". Its descriptions are probably bound straight from an HTML field. The item text should read "视频：地铁试运行。" with no "<p>" anywhere, so the adapter has to convert the HTML to plain text before showing it, not just strip one tag. I'll check other adapters for the same issue, and entities like nbsp should decode cleanly.